Several methods have names that say nothing about their purpose, such as `createBuild3`, `getUserInfo` (which actually logs in by SMS) and `getUserInfo1`. These names make the request and API code hard to read and easy to misuse. The methods should carry names that match what they do, with no change in behavior.

In RequestService, `createBuild3` takes the incoming request and its URL string. It appends the shared query parameters, such as APP_KEY with the app security key and DEVICE with the markboard value, after either "?" or "&" depending on whether the URL already has a query string. Then it returns a new builder. The name gives no hint of this, so I am renaming it `addCommonParams` and updating both call sites in the branch that checks `string.contains("?")`. The signature and body stay as they are, so the URL that gets built is identical.

This is part of a wider naming cleanup. In ApiService, the SMS quick-login call becomes `getLoginBySms`, and `getUserInfo1` takes over the plain `getUserInfo` name. That swap is the risky part. Any caller that still uses the old `getUserInfo` for login would silently hit the profile endpoint if its arguments happened to fit. The parameter counts differ, so the compiler should catch most of these, but I still need to check every caller. A test should confirm that the query parameters are still appended the same way, with both "?" and "&" separators.